The recipe editor screen carries clutter that makes it harder to read and triggers warnings. Its setup creates a Handler that is never used. The import path reads the intent's data string and MIME type into locals that are then overwritten or ignored. The save logic calls a variable "oldFileName" even though it ends up holding the new name. A title helper has an unclear "2" suffix, and the ingredient adapter declares throwaway locals only to cast them. I want this tidied so the code reads honestly, with no change in behaviour for users.

The RecipeCreator activity works, but several spots say something different from what they do. In onCreate a Handler is built and never used, and the import is there only for it. In the import branch, the code takes getIntent(), reads getDataString() into path and getType() into type, then sets path again from Uri.decode(getIntent().getDataString()). The first value of path is dead and type is never read. Only the decoded string reaches RecipeStorage.loadRecipe, so I can reduce this to one line that builds the decoded path.

The save path is the spot most likely to mislead. The local oldFileName starts as recipe.tags. When the safe name plus ".qbrew" no longer matches, the code deletes the old file, puts getUniqueFileName() in that local, copies it into recipe.tags and passes it to saveRecipe. So what gets saved is the current target name, not the old one. Renaming the local to fileName makes the variable match the comment above it, which already explains that tags keeps the new name even if the save fails. I keep the logic as it is: the delete still happens before the save, and tags is still updated before saveRecipe runs. The trailing comment after the condition is broken over five lines, one word per line, and I put it back on one line.

Next, the nested view class's setTitle2(String) becomes setTitle(String). There is no sign that the "2" means anything. Before I rename it I need to find every call to setTitle2 and update it. I also need to check what that class extends. If a parent class already has a setTitle method, the new name might override it or sit beside it as an overload, and that would change which method runs. Probably it just sets the TextView's text and colour, as the body shows, but I must confirm it.

In the ingredient adapter's getView, the grain, hop and misc cases each cast the ingredient into a local and then bind it. I can pass the cast value straight to bind on FermentableRowView, HopRowView and YeastRowView. The type checks and the ClassCastException risk are the same either way, because the switch on the row type still picks the cast. Alongside this, the Ingredients tab activity gets the same treatment: Ingredients.this in place of a captured Context alias, and the dialog views inflated inline.

No behaviour should change, so tests should pin down current results rather than new ones. Importing a recipe from a VIEW intent with a percent-encoded data string should still load the decoded path and mark it modified. Saving an existing recipe whose title changed should delete the old file, give tags a unique name and save under that name. If the save fails, the message_not_saved toast should still show and tags should still hold the new name. The ingredient list should still bind each row type to the correct view.